The `onSuccess` callback of `ReporterListener` names its integer parameter `errorCode`, both in `PromotionConfig`'s referrer task and in `LogReportManager`. On a success path that value is compared against 200, so the name is misleading. It should describe a result code, so the install-sent logic reads correctly.

In `PromotionConfig`, the referrer task's `onSuccess(String result, int errorCode)` checks `errorCode == 200`. Only then does it reset `resetKeyOne` and `resetKeyTwo` to "0" and mark `installSentKey` as "1". Any other value leaves the mark unset, so the next sendInstall retries. A reader who sees "errorCode" on a success callback could think 200 is an error, or that a nonzero value means failure. That is the wrong reading of the retry rule the comment describes. The fix is only to rename the parameter to `code` and use the new name in the comparison. The branch logic stays as it is.

Java does not tie override parameter names to the interface, so this is purely about readability. I also rename the matching parameter in `LogReportManager`'s `onSuccess` to keep the listeners consistent. The interface declaration itself probably also deserves the same name, which still needs a look. There is no behaviour change, so a test only needs to pin that a 200 code still sets `installSentKey` to "1" and that another code leaves it unset.